The shared app state names its ad fields after things they do not hold. The full-screen ad list is called recentCalls, the feed ad list is called callLog, and the index of the ad to show is sessionCount. Anyone reading the full-screen promo screen or the splash rotation is misled. The names should say what the fields hold, with behaviour unchanged.

FullScreenAdActivity takes its ad with AppState.recentCalls.get(AppState.sessionCount), decodes the Base64 image and shows it. SplashHomeActivity sets sessionCount from the stored ad_index, and it sets it to 0 when the stored value is at or past recentCalls.size(). The offline parse fills callLog alongside allAds. None of these names match their use. recentCalls holds the prepared full-screen ads, callLog holds the parsed feed ads, and sessionCount is the rotation index. I am renaming them in AppState to fullScreenAds, feedAds and fullScreenAdIndex, and I am not adding wrappers or accessors, because every reader already uses the static fields directly and a plain rename keeps behaviour identical.

Every reference has to move in the same change. That covers this activity and its class comment, the splash click handler and its rotation comment, parseSplashAdData and its doc, and HomeSplashTest's setup, teardown and assertions. Other uses elsewhere probably exist, such as whatever fills the full-screen list, and they still need a search. The existing tests already pin down the behaviour: the feed list size and the name at index 3 after an offline rebuild, and FullScreenAdActivity launching on start. They only need the new names.